The current-weather widget config screen gets its nearest weather station through its own repository, while other screens reach the metadata database through several differently named accessors. Every screen should get the metadata database through one shared entry point. That way lookups behave the same everywhere and the scattered accessors can be retired.

When no stored config exists, CurrentWeatherWidgetConfigFragment takes the last known location, or a default one, and calls WeatherStationRepository.get(context).getNearestWeatherstation(lat, lon) to build a fresh CurrentWeatherWidgetConfig. Across the app the same metadata database is reached through many names: MetadataDatabaseLoader, getMetadataDatabase, MetadataDatabase.Instance(), MetadataDatabaseProvider.getDatabase, DatabaseProvider, HomescreenDimensions. That spread makes it unclear which object answers queries. I am standardising on MetadataDatabaseProvider.get(context). Here that means swapping the import and the call. The arguments and the FavoriteWeatherstation result type stay the same.

I keep the stored-config path untouched. The provider needs to expose getNearestWeatherstation with the same meaning the repository had. Whether the repository did anything extra, such as caching or fallback, still needs a look. The other callers move to get() at the same time. A test should check that with no stored config, a known location yields the same nearest station as before.